On the practice score bill screen, tapping the year or month selector a second time flips its arrow back to pointing down, but the date picker stays open. Tapping the selector again should close the picker, so it toggles the way the arrow suggests.

In the click handler, the `R.id.year` and `R.id.month` cases each have two branches. The first branch turns the arrow up, fills the date list, calls `dateAdapter.notifyDataSetChanged()` and shows `dateLayout`. The second branch runs when the arrow is already up. It resets the drawable to `practice_arrow_down_icon`, but then calls `dateLayout.setVisibility(View.VISIBLE)` again. So the arrow says "closed" while the picker is still on screen. The comment on the year branch even describes this. The fix is to set `View.GONE` in both second branches and update that comment to match.

I am leaving the data handling alone. The list is still not refilled on close, just as the tap-outside case hides the picker without reloading. I am not sharing one toggle helper between year and month because the two cases already mirror each other.

A test should check several things:
- Tapping year twice leaves `dateLayout` GONE with the down arrow.
- The same holds for month.
- A third tap shows the picker again.

I should also look at what happens when the user taps year and then month, since each arrow's state is tracked separately.